Confirming receipt of an order in the receive-order dialog should tell the server that the customer has received it, using the request meant for that. The server's reply message should appear the same way as other dialog info, matching the cancel-order dialog.

Today, when the user confirms and orderId is non-zero, ReceiveOrderDialog sends RequestFactory.receiveOrder(orderId). The action here is the customer confirming receipt, so it should call confirmReceived(orderId) instead. I am probably renaming or adding this method in RequestFactory alongside this work, so I still need to check that it exists and builds the right request there. The orderId-of-0 guard stays as it is: with no ID set, confirming sends nothing. After sending, setLoading(true) still follows.

On the result path, a negative code still shows R.string.network_problem_try_again_later. The server message currently goes through setInfoText. I'm switching it to setInfo(String) so the same call handles both the resource and string cases. CancelOrderDialog gets the identical change, so CommonDialog probably needs a setInfo overload for strings. A test should check that a non-zero orderId sends the confirmReceived request, that 0 sends nothing, and that a successful reply's message is displayed.